The account-creation screen is out of step with the rest of the driver app. It still imports the country model, API client, API service, session manager and connectivity check from an `app.common.core` package layout. The other sign-up screens are moving to `app.driver.core` for the network and session classes and `app.model` for the country model. It also drives its network calls through short single-letter methods and types whose meaning is unclear. This screen should build against the same shared classes and the standard Retrofit call API as its sibling screens, so the sign-up flow compiles as one piece and stays readable.

Right now `CreateAccountActivity` checks connectivity through `ConnectivityChecker` and pulls `ApiClient`, `ApiService` and `SessionManager` from `app.common.core`. It makes its two network calls, `getCountries` and `getStates`, through types named `e.b_2`, `d_2` and `l`. Those calls use methods that are all just `a`: creating the service, enqueuing the call, the success callback, the failure callback, and reading the response body. The neighbouring screens are being moved to `app.driver.core.network` for `ApiClient`, `ApiService` and `ConnectionDetector`, to `app.driver.core.session.SessionManager`, and to `app.model.CountryItem`. Their calls are being switched to Retrofit's `Call`, `Callback` and `Response`. Left alone, this activity would be the odd one out in the same sign-up flow, with its own package paths and a callback style nobody can read at a glance.

I could add thin adapters so the old `a` names keep working, but that keeps the unclear API alive in one place while everything else is spelled out. Instead I repoint the imports to the shared packages and write the calls the way the other activities now do. The service comes from `create(ApiService.class)`, calls go through `enqueue`, results arrive in `onResponse` and `onFailure`, and the body is read with `body()`. `ConnectivityChecker` becomes `ConnectionDetector.getInstance(this).isConnected()`, which matches what `BankDetailsActivity` and `OTPActivity` call.

Behaviour should stay the same. The connectivity check still only shows the `noInternetAvailable` toast. Both success handlers still dismiss the HUD held in the `progressHud` field with `progressHud.a()` and then log the body. The states request still sends the country as `getSelectedItemPosition() + 1` rather than the parsed country id, exactly as the comment above it says. The `KProgressHUD` calls and the `b.a.a.f` dialog import are outside this move, so I leave them untouched. Both failure callbacks remain empty. I am only renaming the method they override.

A few other things still need a look. `ConnectionDetector`, the `app.driver.core` classes and `app.model.CountryItem` have to exist with the expected `getInstance`, `getClient` and model signatures. `FlagSpinnerAdapter` probably expects the same `CountryItem` type. Any remaining screens on the old packages should follow. For tests, I want the activity to compile against the shared classes. Against a stubbed `ApiService`, a successful countries response should populate the spinner and dismiss the HUD, and selecting the first country should request states with 1. With connectivity reported as off, the toast should appear.